The generated binding class for the "view all" row, and several sibling binding classes, refer to data binding pieces through short, unclear names: the component type in the constructors, the id used to tag the root view, the text-setting helper and the SDK level check. Nobody can tell what these calls do without digging, and they do not line up with the data binding library's documented API. The classes should use the library's real, named types and calls, with unchanged behaviour, so they read clearly and build against the standard library.

Right now `ViewAllBinding` takes a `b.j.e_2` as its binding component in both constructors. It tags the root with `b.j.b.a_2.dataBinding`. It checks `ViewDataBinding.SDK_INT >= 4` before setting the clickable container's content description. It writes title and subtitle through `t.a(view, text)`, imported from `a.a.a.b.a.t`. What each of these is, is unclear from the names. The surrounding code makes it fairly plain, though: they are the data binding component, the library's `dataBinding` tag id, the build SDK level and the standard TextView text adapter.

So I want each one to point at the androidx equivalent:
- `androidx.databinding.DataBindingComponent` for the constructor parameter
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `ViewDataBinding.getBuildSdkInt()` for the SDK check
- `TextViewBindingAdapter.setText` for the text writes

I could call `setText` directly on the `TextView`, since that is simpler. I'd rather keep going through the adapter, because it is probably what the current helper is, and as I understand it, it skips redundant writes. A direct call could change behaviour in a way that is hard to spot.

Nothing else in `executeBindings` should move. The dirty masks 0x24, 0x21 and 0x30 stay as they are, and so does the pairing of text with visibility, so a cleared title is still hidden. The mapping of the five slots is also untouched. A null title or subtitle still goes through the adapter, which I expect to handle null the way the current helper does.

The same substitutions apply to `GoToViewBinding`, `PlayerSeekBarBindingImpl`, `MiniPlayerBindingImpl`, `BrickListBindingImpl` and the other binding classes that use these names. They should all change together so no file is left on the old names. The abstract bases such as `AbstractDetailBinding` still need a look: their constructor signatures must accept a `DataBindingComponent`.

A test should check four things:
- Looking up the binding from the root view through the library's tag returns this instance.
- Setting a title or subtitle updates the text view and its visibility.
- Clearing a title or subtitle hides the view.
- The content description reaches the clickable container.